The history print test walks the same steps twice. It selects the print menu item, waits for the device picker dialog, broadcasts that the printer was found, waits for the picker's list to show one device, and clicks it. The first time it does this on the history screen and the second time on the screen that is opened again. The copies have already drifted apart in naming and layout, which makes the test harder to read and easy to fix in one place but not the other. I want both print attempts to follow one shared sequence, with the test's behaviour unchanged.

Right now HistoryTest prints from the first HistoryFragment using inline steps. It calls onOptionsItemSelected with menu_print, waits for the "DevicesDialog" fragment, sends ACTION_FOUND with the printer, looks up listViewDevices in the DevicesDialogFragment's dialog, waits until the adapter count is 1, and clicks position 0. Later, after `activity.pick(0).pick(2)` reopens the history, it repeats all of this for `again`. The second copy packs the lookup into one long expression named picker2. Its "screen is left while the printer connects" comment sits between waiting for the dialog and sending the broadcast, which is not where it belongs.

I'll pull these steps into a small local function inside the test, printOn(screen: HistoryFragment), and call it with `history` and then with `again`. A local function fits better than a private member or a helper class. It uses `activity`, `app` and `printer`, which are locals of this test, so capturing them avoids passing three extra arguments. Nothing else in the file needs the function, as far as I can tell.

Ordering matters here. The first call has to come before the sink is read from the printer's socket, and the second call has to come before `again` is removed with commitNow and the test settles. Only then does the printer's answer arrive to find no screen, which is the point of the second half of the test. Once the steps collapse into one call, the "screen is left" comment naturally sits just before the removal. Each call finds the picker by tag again, so a stale dialog from the first print could in principle be returned. The old code had the same exposure, so nothing changes there.

Alongside this, SaplExtDialog is losing its own dismiss-on-recreate in onCreate. SaplDialog's comment is being reworded to say that closing it also closes the extended dialog in its childFragmentManager. This test file doesn't touch either of those. The test should still pin down what it already does: the picker offers exactly the found printer and it gets picked, on both the first screen and the reopened one.